The progress dialog that POIMatch shows while it looks up matching start and end places is held in a field named progressDialog5. The number means nothing, and anyone reading PoiMatchHandler's dismiss conditions or the route query test has to guess what that dialog is for. Give the field a name that says it is the search progress dialog, with no change in behaviour.

POIMatch builds a ProgressDialog in onCreate with the message "正在查询匹配地点" and a PoiMatchCancelListener. It shows the dialog before either the local or the network search starts. PoiMatchHandler reads the field in several message branches: it checks isShowing() together with the start and end search-state flags, and then calls dismiss(). The route query test waits for isShowing() to turn false. The name progressDialog5 is probably a leftover from copy-paste and tells nothing about its role. I am renaming it to searchProgressDialog, which matches the message and what the handler's conditions are about. I am not adding a helper that wraps the close condition, even though that condition repeats in every branch. That would change structure as well as the name, and the start-side and end-side conditions differ in how they treat hasStartPoint, so merging them needs its own careful look.

The field is package-visible and touched from other files, so every reference has to change together. That means the declaration, the setup and show() calls in POIMatch, each isShowing()/dismiss() pair in PoiMatchHandler, and the idleUntil lambda in RouteQueryTest. A project-wide search for progressDialog5 should find nothing afterwards. The existing test already checks that the dialog closes after a search, so I don't need a new test. It just has to compile and pass with the new name.